An extract fetched from the repository keeps its SQL parameters only in the general input parameter list, so getSqlInputParameterList returns null. Anything that reloads a saved SQL extract then has no SQL parameters to read. One example is running it as a workflow task, where the parameters come from the list. Another is re-editing and saving it. Callers should see those parameters without copying lists around themselves.

Right now getSqlInputParameterList simply returns the sqlInputParameterList field, which is null on an extract that has been fetched. Its parameters live in getInputParameterList, each tagged with an input parameter source. Callers work around this. The save test copies the input list into the SQL list before manipulateInputParameter, then nulls the input list afterwards. Every other path that reloads an extract would probably have to repeat the same dance. I'd rather the getter fill in the SQL list lazily. When the field is null and an input list exists, it builds a new list from the entries whose source equals "SQL" and caches it.

A list that was set explicitly wins, and with no input list the getter still returns null. Because the result is cached, later changes to the input list won't show up. Once this works, the copy-and-null workaround in the save test can go.

The new task test does the pinning down. It saves an incremental extract with DATE, TIMESTAMP(6) and VARCHAR parameters, then checks that the designer lists From_Date, To_Time and Region in that order. It also checks that a run filters correctly, which in turn depends on the dd-MMM-yyyy and {TF} case fixes elsewhere.